The test code has three separate hand-written walks over a view tree: one in StartApp that prints visible texts, and two in EditorTest that collect text views and find a grid. They should share one place for this, so helpers stop being copied and the screen text printout keeps listing the same visible, non-empty texts.

Right now StartApp's printTexts recurses through the tree on its own. It stops at any view whose visibility is not VISIBLE and prints each TextView that has non-empty text. EditorTest has its own textViews and findGrid that walk the tree the same way. I am adding one generic helper next to the existing journey methods in App. `views(view, type)` returns every view of a class in pre-order, starting with the root. Both tests then call it. For the grid, taking the first match does the same job as findGrid's early return.

StartApp now collects all TextViews and filters them by `isShown()` and `length() > 0`. The helper no longer prunes hidden subtrees, so the visibility check moves to each text. isShown checks the view's ancestors as well, so texts inside a hidden parent should still be skipped. It probably also needs the view attached to a window, which should hold for a shown activity. The check to pin down is that the printed lines and their order do not change. With the last caller gone, the ViewGroup import in StartApp is no longer needed.